The response adapter for the sealedTicketing field of StoreTicketProviderAuthenticationTokenForUserMutation builds its nested adapter through opaque single-letter helpers, Adapters.b and Adapters.c. From those names alone a reader cannot tell that the field is read as a nullable object. Sibling adapters are moving to the plainly named Apollo adapter API. This file should read the same way and keep its JSON behaviour exactly as it is, so the generated adapters stay consistent and easy to review.

The Data adapter reads and writes one field, sealedTicketing. In fromJson it selects the name from RESPONSE_NAMES, and for index 0 it wraps the SealedTicketing adapter with Adapters.c(..., false) and then Adapters.b(...) before calling fromJson. toJson writes "sealedTicketing" with the same wrapped adapter. The names b and c are unclear. From the typed result, a nullable SealedTicketing, and from the sibling StartDraftWithClosedLoopTicketsMutation adapter, which writes Adapters.b(Adapters.obj(..., false)), I take c to be the object wrapper with buffering off and b to be the nullable wrapper.

The fix is to write the chain as the adapter extension calls, obj(false) then nullable(), keeping the same order: object wrapping inside, nullability outside. I'll import com.apollographql.apollo.api.obj and nullable. Nothing else in the file needs the Adapters import, so I'll drop it. I'll use the extension form rather than naming a static member on Adapters, because that matches the other adapters being updated alongside this one. Those others use StringAdapter directly and obj(...).nullable() on nested types. The false flag must stay as it is, since flipping it would change whether the object is buffered.

I need to check that obj with this boolean parameter and nullable exist as top-level extensions in the Apollo version the project uses. Other files that still call Adapters.b, Adapters.c or Adapters.a probably need the same treatment. A round-trip test should check that a response with a null sealedTicketing deserializes to null, that a populated one parses, and that toJson writes the same JSON for both.